The video view holder for attachments shown in the comment attachment list is called VideoViewHolder2. The name doesn't say what it is for, and the "2" suffix suggests a throwaway copy of some other video holder. Rename it so the name matches what it does, which is showing a video attached to a comment. Readers of the adapter and its neighbours should not have to guess. Behaviour must not change.

CommentAttachedAdapter handles view type 18 by creating a VideoViewHolder2 from an ItemCommentAttachedVideoBinding. It binds that holder with a VideoInfoHolder. Its sibling holders are already named for their role, such as CommentAttachedPhotoViewHolder and CommentDocumentViewHolder, so the video holder is the odd one out. The class itself binds ItemCommentAttachedVideoBinding and takes the comment scroll controller and showDelete options, so it plainly belongs to comment attachments. The name CommentAttachedVideoViewHolder follows the photo holder's pattern. I am renaming the class and moving its file to match, not adding a new class next to it, so there is only one holder.

In this adapter, the import, the cast in onBindViewHolder and the constructor call in onCreateViewHolder all change. The constructor arguments stay the same. Other files may still reference VideoViewHolder2, and a project-wide search will find them. Layouts or ProGuard rules that name the class as a string probably need a look as well. No logic changes. A compile plus a quick check that view type 18 still inflates and binds a video attachment covers it.